In ParseUtils, the block that builds an OrderConfirm from a product JSON node uses misleading local names. The value read from the "unitPrice" field is stored in a variable called marketPrice. The DeliveryFeeTypeProduct wrapper is called feeProduct, which sits next to deliveryFeeProduct and feeProducts. Readers can wrongly assume a market price is being set, or mix up the wrapper with the inner product. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the parsing code reads "unitPrice" from the node into a local named marketPrice and passes it to deliveryFeeProduct.setPrice. The separate "price" field goes into price and ends up on orderConfirm.setPrice. The name marketPrice suggests a third concept that the JSON does not carry at all. That is the confusion I want to remove, because someone changing pricing later might think the two prices are swapped. The DeliveryFeeTypeProduct instance is named feeProduct, which is too close to deliveryFeeProduct (the DeliveryFeeProduct) and feeProducts (the list of them). Tracking which object gets setDeliveryTypes and setList takes more attention than it should.

I'm renaming marketPrice to unitPrice to match the JSON key. I'm renaming feeProduct to feeTypeProduct to match both its type and the existing feeTypeProductList. I'm not changing any of the getters or setters on the OrderConfirm classes. The mismatch is only in local naming, and a rename keeps the change free of behaviour risk. Every use has to be updated together: setDeliveryTypes, setList, the add into feeTypeProductList, and the setPrice call. Missing one would not compile, so the compiler confirms nothing was missed.

Behaviour stays identical. The six required fields are still read with node.get, and "spec" stays optional under node.has. An existing or new test should pin that the DeliveryFeeProduct price equals the input's "unitPrice" and that OrderConfirm's price equals "price", so a future rename can't silently swap them.